The votes detail deep link policy no longer fits the updated Kotlin navigation interfaces and the shared URI parameter helper used by the other deep link policies. It needs to build again while still opening votes detail on the requested tab and category, with the same fallbacks as today.

Today resolveIntent reads "tab" and "category_id" through the standalone getIntParameter(uri, name, default) helper. It then calls createVotesDetailIntent.createIntent with a named argument tab. The neighbouring policies now read parameters through the Uri extension, uri.getIntParameter(name, default), so I switch this one to the same form. The intent interface, probably the one that declares isPostVote, paidPoint and the other defaulted parameters, names the tab parameter selectedTab. A call that still says tab would no longer compile against it.

I keep named arguments rather than passing them by position. Several defaulted parameters probably come before selectedTab, so passing by position would force me to spell them all out, and I could get their defaults wrong. The parsing stays as it is. Any index outside 0 to 2 still means ALL, and a category_id of -1 or no category_id still becomes null. A test should pin those fallbacks, check that a valid tab index maps to its tab, and check that the other intent arguments keep their defaults.